If the OpenGL renderer can't be created, for example because LWJGL fails to start, the 3D game panel only prints the stack trace and keeps going. Calling displayLevel, switchTopView or setRun afterwards then crashes with a null pointer. The panel should instead degrade quietly and stay usable without 3D.

The constructor creates a GamePanel3DGL inside a try block. When that throws LWJGLException, it prints the stack trace and falls through to the rest of the constructor, which sets up the 480x480 area and whatever follows. That setup probably touches the renderer, and openGLRenderer is still null at that point. On top of that, displayLevel, switchTopView and setRun all dereference openGLRenderer without a check, so any caller hits a NullPointerException later. I'll return early from the catch block so the remaining setup is skipped when there is no renderer. I'll also guard each public method with a null check, which makes them no-ops in that state.

I'm not rethrowing, because that would push failure handling onto every place that builds the panel. Callers can't tell the renderer is missing, which is acceptable for now. A test should simulate a failed renderer construction and check that all three methods can be called without throwing.